The section content that works out campus names from course locations refers to the campus-name helpers by vague names, `keywords` and `candidates`. Readers can't tell from those names what the helpers hold or return. The call sites should use names that say they deal with campus keywords and campus name extraction, with behaviour unchanged.

In SectionContent, the composable gathers course locations and matching schema entries into one combined list. It pulls the keyword list from CampusNameUtils.keywords. Then, for every non-blank entry, it takes the LinkedHashSet from CampusNameUtils.candidates and counts how often each candidate string occurs. Both names are too generic. "keywords" could mean any keyword list, and "candidates" gives no hint that it pulls campus names out of a location string. The helpers in CampusNameUtils are being renamed to campusKeywords and extractCampusNames, so these two references have to follow.

This is only a rename. The counting loop, the cast to LinkedHashSet<String> and the nonBlank filtering stay exactly as they are. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed. Any existing test of the campus counting should keep passing, and compiling confirms the references resolve.